The binding class for the episode bar layout is built against project-local helpers instead of the standard AndroidX view binding library. It implements a `BaseBindingFragment` interface, uses a `ViewFinder` lookup helper and a `resources.R` class, and refers to snake_case ids (`tv_hit`, `tv_next`) that no longer match the layout. The class should implement AndroidX `ViewBinding`, use that library's child lookup and the app's own `R`, and bind correctly against the layout's current camelCase ids.

Right now `IlrViewEpisodeBarBinding` implements `BaseBindingFragment`, which is an odd name for what is really a binding contract. Its `bind` method resolves `imageView1`, `tvHit` and `tvNext` through `ViewFinder.findChildViewById`, and the ids come from `resources.R`. Inside the labelled `missingId` block, any null lookup breaks out so the failure path can report the id it was looking for. That structure is correct and I keep it as it is.

The problem is what the class depends on. The project is moving its bindings onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the sibling binding classes are being switched the same way. So I change the interface, both imports, and every lookup call. I also point the `R` import at `com.example.shortplay.R`. Once `R` comes from there, the text view ids are probably `tvHit` and `tvNext` rather than the snake_case names, so I rename those references. `imageView1` keeps its name. `ItemEpisodeBinding` gets the same kind of id rename. I am not adding a compatibility shim around `ViewFinder`, because that would keep the old helpers in use and defeat the point of the migration.

Other code still needs a check. Anything that assigns one of these bindings to a variable typed as `BaseBindingFragment` will stop compiling once these classes move over. The layout XML also has to actually declare `tvHit` and `tvNext`. A test should inflate `ilr_view_episode_bar`, call `bind`, and confirm all three fields are non-null. It should also check that a root missing one of those ids makes `bind` fail and name that id.